The collaboration sync helper reads poorly. It calls the change-building routines through one-letter names that say nothing about what they return, and that makes the sync paths hard to review. Worse, the entry point that applies received sync data names its first argument as a user identifier. That value is actually the document identifier, and it is passed straight on as one, so callers are being told to supply the wrong thing. I want every call site to say what it means, with the parameter named for the document. Behaviour must stay exactly the same.

Right now CollabSyncHelper leans on CollabChanges through the names g, l, m, n and f. Inserting an annotation or merging annotations calls g to get the reply_table row of an annotation that answers another. The merge also calls l to pull the annotation elements out of each stored XFDF. recordChange calls m to wrap changes as an op/annots JSON record. The delete path calls n to build a delete command from a shareId when there is no file uri. applySyncData calls f to parse a command into a pair of a delete flag and a map of rows. Nothing at these call sites tells a reader what any of them does. The javadoc on each CollabChanges method does, so it makes sense to move that meaning into the names themselves.

The bigger problem is in applySyncData. Its first parameter is called userId, but the value goes straight into the first argument of f, and f declares that argument as documentId. The listener default in CollabSyncListener passes the same value through, and its javadoc also calls it a "user identifier". So this is a naming error, not a logic error. The value is used correctly but labelled wrongly, and anyone wiring up a new caller could hand in the user's id. I'll rename the parameter, the null-or-empty guard and the listener's null-or-empty comment together, so that all three talk about documentId.

CollabRepository.sendChanges has the same kind of mislabelling. Its parameters changesXfdf, captureId and mutationNumber carry, in order, the document id, the XFDF command and the change id. That is what the parser a and listener.sendCollabChanges receive at those positions. Renaming the parameters, and renaming a, keeps the argument order and just makes it honest. I'm not reordering any arguments, because every existing caller relies on the current positions.

This is a rename and not a wrapper layer because wrappers would leave the cryptic names exported and give each routine two names. The Java compiler will catch every call site that still uses an old name. That includes the test helpers in CollabSyncTest and CollabAnnotationListFragmentTest, which call f directly and need updating too. While I'm in the modify branch, the local contents2 is a plain copy of fileUri, so I'll pass fileUri to readFileContent directly.

Nothing observable should change. The null-or-empty checks, the "add"/"modify"/"delete" op strings, the XFDF_ROOT-plus-UUID ids and the handling of a null parse result all stay as they are. The tests should keep showing the same things they already check: a received command shows up in the annotation list, and a recorded add yields an "add" op. A merge of two annotations should still produce XFDF containing both names. Calling onSyncDataReceived with the document id should still populate the cache.